The UI state class still types its risk and operation settings with the old R1 settings classes. The view model now builds its initial snapshot with `new RiskSettings()` and `new OperationSettings(...)` from the app.quaterel package. Those values have to fit the state object's constructor and getters so the screen state compiles and carries the current settings types.

QuateRelUiState holds the fields `riskSettings` and `operationSettings`. It takes them in its constructor and exposes `getOperationSettings()`, and all of these are typed as R1.RiskSettings and R1.OperationSettings. The surrounding code now works with app.quaterel.RiskSettings and app.quaterel.OperationSettings. ReturnPlanner's imports and LedgerViewModel's default snapshot construction both show this. As a result, the value the view model passes as its initial state would not match the parameter types here. The fix is to retype the two fields, the matching constructor parameters and the getter to the app.quaterel classes.

I use fully qualified names rather than imports. That keeps the edit narrow and avoids any clash with other names in the file. Only the type changes: the order of the constructor arguments and the null checks on the list arguments stay the same. Any getter for riskSettings, and any copy, equals or toString helpers further down, probably also reference the R1 types and need a look. So do other readers of the UI state. A compile of the view model wiring, plus a check that the default snapshot exposes the default operation settings, should pin this down.